The view-binding classes look up view IDs through `R.ViewIds`. That does not match the standard `R.id` class where the layout IDs live. RemindView's binder and the other binders should resolve their text and icon views through `R.id` so that they compile and bind the right views.

RemindView_ViewBinding finds `mTextTv` and `mIcoIv` with `Utils.findRequiredViewAsType`. It passes `R.ViewIds.remind_text` and `R.ViewIds.remind_ico`. Android's generated resource class exposes view IDs under the nested `id` class, so `R.ViewIds` probably does not resolve, or it points at constants other than the ones the inflated layout uses. One sibling binder even imports a top-level `ViewIds` from `com.elnolin.firewaiter`, and the same odd reference recurs across many binders. The fix is to point every lookup at `R.id.*`. I don't want to keep a separate ID holder in sync with the layouts.

The field names, description strings and target types stay exactly the same. Only the ID source changes. Other binders get the same treatment, including any import of `ViewIds`, which becomes an import of `R`. A test should inflate the RemindView layout, run the binding, and check that both fields are non-null and have the expected types.